The helper class that loads phone contacts and opens the SMS app does not compile. Several blocks lack their closing braces, so the contact-loading method and the SMS method run into the code after them. The file should build again with its behaviour unchanged.

The contact loader is missing several closing braces. The first try-with-resources, which fills the contacts map with id, name and a second field, never closes before the second try starts. That second try reads ContactsContract.Data rows for CONTACT_ID, MIMETYPE and DATA1 and adds values such as emails to each contact, and it is not closed either. The method itself has no closing brace after it returns new ArrayList<>(contacts.values()). sendSms also ends after startActivity with no brace, so the javadoc and sendEmail fall inside it. The compiler cannot parse any of this.

I only add the four missing braces, placed where the indentation and existing statements show the blocks end. I do not restructure the queries. Each try must close so its cursor is released before the next query or the return. The null-cursor checks in the while conditions stay as they are. I should still check that braces elsewhere in the file balance, since the rest is not something I am changing here. A compile plus a quick check that contacts load with emails and that the SMS intent opens is enough to confirm.